The out-field test screen has two problems. It logs the cell ID and the LAC swapped, so each field in its device report shows the wrong value. Its server address is also fixed in the code. Tests need to point it at a local server instead of the default. The default should stay as it is.

In logDeviceInfo, the screen assigns cellId from mobileData.getLac() and lac from mobileData.getCid2(). The names are simply crossed, so every report it builds carries the cell ID under the LAC label and the reverse. The fix is to assign each field from its matching getter. I leave the SIM CCID and operator code lines as they are. Anything downstream that has learned to expect the swapped values probably needs a look.

The host field is a fixed string. Tests elsewhere are moving to a loopback FTP server, so this screen needs a way to aim at a different address. Reading a system property with the old address as its default is the lightest option. I don't need a settings screen or a constructor parameter, and normal runs don't change. The port stays 5000. A test should set the property and check that the screen connects there. It should also check that the logged cell ID and LAC match the mocked getCid2 and getLac values.